Several failures in the group chat screen need fixing. Loading older history breaks once a system line sits at the top of the list, because that line has no time. Incoming messages change the adapter's list off the main thread. Recording without an SD card, or after recorder setup fails, crashes when the press starts or ends. Slide-up-to-cancel measures from the wrong point. Leaving the screen leaves the player and timer alive. A failed voice upload leaves the progress dialog up and says nothing unless it is a login error. All of these should behave cleanly.

In getHistoryMessage the IQ builds its endTime when it is serialized, from msgEntities.get(0).getMessageTime(), or "0" when the list is empty. System lines carry no time, so when one is at index 0 the query sends the text "null", and the server gets a meaningless bound. I'll walk the list from the top and take the first entity whose time is non-null, keeping "0" when none has one. The value is also pasted raw into an attribute. Smack's StringUtils.escapeForXML keeps a stray quote or ampersand from breaking the element, so I'll route it through that. A test should check that a list starting with a system line produces the next entry's time, and that an all-system list produces "0".

The packet listener runs on the connection's thread, yet it calls msgEntities.add directly on the list the adapter reads. I'll post the add to handler instead, which makes chatMsgEntity final. The adapter refresh probably goes through the same handler as NOTIFY_ADAPTER sent after this point. Because the handler queue is ordered, the add should land before that refresh, but I still need to confirm the send order in the listener. Moving the whole parse onto the UI thread is another option, but only the list mutation needs to be there.

Record() creates a MediaRecorder before it checks storage. Without mounted storage, or when setup throws, the recorder is never prepared, and the delayed runnable in ACTION_DOWN still calls mRecorder.start(). I'll release it in both branches and null out mRecorder and soundFile, so "no recorder" has one clear meaning, and guard the delayed start with mRecorder != null. Releasing is better than leaving a half-built recorder around, because the stop path already releases and nulls it. On the stop side, the current check is mRecorder != null before stop(), but a recorder can be prepared without ever starting, for example on a short press where isTimer blocks the start. Calling stop() then throws. isRecord is only set after start() succeeds, so I'll guard stop() with it instead. The release that follows must now tolerate a null mRecorder.

In the touch listener, start_y is a local set to 0 on every event. In MOVE and UP, the test "more than 150 px above" therefore compares against the button's top edge, not against where the finger went down. Making it a field of the anonymous listener lets the value recorded on DOWN survive into later events. I should check that ACTION_DOWN actually assigns it from the event. A test should press, slide up just past 150 px from the press point, and expect a cancel. A slide that stays within that distance should not cancel.

On leaving, the player is stopped only if it is playing and is never released, and the timer keeps running. I'll add player.release() and timer.cancel() before leaving the room. I still need to check that nothing later in that path uses either of them.

For RECORD_UPLOAD_NO, the progress dialog stays on screen. Codes 301 to 309 still go to login, but every other failure is silent. I'll dismiss myProgressDialog when it exists, swallowing a dismissal failure if the window is already gone. For other codes I'll show Constant.error_prompt, which I assume the upload code fills in. I should confirm that before relying on it.